The quiz screen's Kotlin code has a few leftovers that trigger compiler warnings and make it harder to read. The native ad loader spells out a fully qualified options class inline. The success path of the question request checks `loadingDialog` for null even though it cannot be null. The quiz and option arrays are copied through temporary variables with backtick-escaped names. These should be tidied so the file reads cleanly and builds without those warnings. Quiz loading, ads and answer handling must behave exactly as before.

In the native ad setup, `withNativeAdOptions` is passed an options object built with its fully qualified package path, while the other ad types (`AdLoader`, `AdRequest`, `NativeAd`, `NativeAdView`) are already imported at the top. I'll add an import for `NativeAdOptions` and use the short name, matching the rest of the imports. The builder call itself stays the same.

When `result_code` is 200, the response handler checks `loadingDialog != null && loadingDialog.isShowing` before dismissing. If `loadingDialog` is non-nullable, the Kotlin compiler flags the null comparison as always true. I'll keep only the `isShowing` guard. I should confirm how `loadingDialog` is declared first. If it were nullable, removing the check would not compile, so the compiler will catch that case. The loops over the `quiz` and `option` JSON arrays each store `getString(i)` in a temporary named `object`, which needs backticks because it is a Kotlin keyword. I'll pass the value straight to `add` on `list_temp` and `qoptionlist`. The order and contents of the lists do not change, so the views that read indices 0..2 and 0..1 see the same data.

There is no change in behaviour. Non-200 codes still show a toast and leave `question_list` null, as the existing comment says. There is no good way to unit test this, so I'll check by hand: a build with fewer warnings, the quiz loading, the dialog dismissing, and the native ad still showing or hiding the `nativead` view on failure.